Several files refer to `ContextCompat` by its plain name, while other files in the same cleanup already import it under a local alias. `StepManager` should follow the same aliased-import style so the codebase reads consistently. How step tracking checks the activity-recognition permission must not change.

Right now `hasActivityRecognitionPermission` calls `ContextCompat.checkSelfPermission` with the activity and `Manifest.permission.ACTIVITY_RECOGNITION`. It returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The other files in this sweep keep the `androidx.core.content.ContextCompat` import but give it a local alias, and I want `StepManager` to match. I'll reuse the alias the resend-countdown and agenda-divider files use rather than invent another one. That name mostly suggests color lookup, and here it only serves a permission check, so the fit is unclear, but I'm matching the existing pattern, not judging it.

An import alias only affects compile time, so the call and its comparison stay exactly the same. Once the plain import is replaced, every remaining `ContextCompat` reference in this file stops compiling. I still need to check the rest of the file and update any other uses. A test should pin down that the method still returns true only for a granted permission and false otherwise.